The "close account" entry on the Mine screen does nothing when tapped, so users have no way to start deleting their account from the app. Tapping it should lead into the existing password verification step for the logged-in user, the step that must come before closing the account.

MineFragment wires its rows with setOnClick. Security, privacy, translation settings and point records each open their own activity through a static start(requireContext()) helper. The binding probably already has a tvCloseAccount view, but nothing handles clicks on it, so the row is dead. Closing an account should not happen from a single tap. Asking for the password first fits, and VerPassActivity already exists for that step. I'll reuse it rather than add a confirmation dialog in the fragment.

VerPassActivity.start appears to take a context plus the user's UID. I'll pass UserManager.getInstance().getLoginModel().getUserUID(). This assumes getLoginModel() is not null while MineFragment is showing, which I should confirm. UserManager needs to be imported if it isn't already. A test should check that tapping tvCloseAccount launches VerPassActivity with the current user's UID.